The main map screen's J8 jobs have no check of the avatar card. A driver with no photo should see their initials in the avatar once the profile has been read, which happens after the profile screen is opened once. Without a test, a regression to a blank or placeholder avatar would go unnoticed. Add a UI job test that pins this behaviour down.

MainScreenJobsTest extends OrdersHarness and so far covers showing the map and going online. Nothing exercises the avatar. The avatar's content depends on the profile having been read, and the profile is read when the driver opens it. So the test signs a driver in with startSignedIn, clicks R.id.avatar, and waits until the nav destination is profileMainScreen and "Test Driver" appears in the texts. Then it presses back and waits until mainScreen is current and the avatar ImageView's drawable is an InitialsDrawable. I check the class by its simple name because that drawable class probably isn't public to the test. Clicks appear to be throttled to one a second, so before clicking I idle the main looper for 1100 ms using a Duration. Otherwise the first tap might be swallowed.

A second concern is isolation. The app outlives each test and MainDatabase keeps its instance per process, so a later test could pick up this driver's database. In the harness I factor the reset of the database instance and CurrentOrder into forgetApp(). It is called both at setup and in stopService.